The stock asset screen can crash when a refresh comes back empty before any load status exists. In the asset list, the type label can also go missing for items that have an asset name, because list rows are reused. Empty refreshes should end cleanly, and each row should show its type whenever it has one.

In the empty-result callback, I write an empty string into `loadStatus[1]` and then send message 2004, which ends the refresh without a toast. Nothing in that callback guarantees `loadStatus` has been allocated. If the empty result is the first response, before anything else has filled the array, the write throws a NullPointerException. I'll allocate a three-slot array there when it is null, so the empty message can be recorded. I'm not adding a separate null guard around the write, because the 2004 handler probably reads the same slot. Later code may assume the array holds three slots, so I should check that.

In the adapter, `invest_type` is hidden when `assetName` is empty, but it is never shown again on the other branch. Recycled holders therefore keep it hidden. I'll set it visible whenever the name is present. A test should cover an empty first result and a scrolled list that mixes named and unnamed items.